The adapter and message-item APIs use terse, inconsistent names: notifyInserted, notifyRemoved, notifyAllChanged, item.part, getType. It is hard to tell what each call does, and they can be confused with the standard RecyclerView notification methods. We want these members renamed consistently across the codebase. Every call site, including this runnable, must keep behaving as it does now.

The runnable does two things. It walks the message items of a balloon, takes each item's part through MessageItem.part, and treats items whose getType() is 11, 12, 13 or 14 as text parts that can hold links. When the following item is a LinkMessageItem for the same part and URL, it skips re-inserting that link. In another branch it adds a store item at position 0 of botsFragment.botsAdapter and calls notifyInserted(0). The MessageItem and StoreItemsAdapter2 members are being renamed. part becomes mmsPart and getType becomes getItemType. The notify helpers take names that say they are the safe variants of the RecyclerView calls: notifyItemInsertedSafely, notifyItemRemovedSafely, notifyItemRangeInsertedSafely, notifyItemChangedSafely and notifyDataSetChangedSafely. So this file has to follow those renames or it stops compiling.

This is a mechanical rename. I keep the type constants and conditions exactly as they are, including the identity comparison nextItem.mmsPart == part and the cast to LinkMessageItem. Position 0 in the bots insert stays the same. I'm not adding wrapper aliases for the old names, so the vocabulary doesn't end up split. Other callers of MessageItem.part, getType and the adapter notify methods probably exist in further files and need the same update. The compiler will find them. A test should confirm that loading links still skips duplicates already in the list, and that inserting a bot item still puts it first in the list and updates the empty state.